The topic tests mostly drive the screens through their adapters and pagers instead of the way a user does. The unfollow check in the edit screen builds a fresh cell from the adapter and clicks it. Nothing checks that tapping a tab in the headline page indicator actually switches the page. These tests should act like a real finger on views that are really on screen, so broken touch handling fails them.

Right now the edit-mode check calls grid.getAdapter().getView(0, null, grid) and calls performClick on img_like_lay in that detached view. This goes straight through the view's click handling, so it would pass even if the real cell in the grid were never laid out, hidden, or not wired to the listener. The headline part of the test checks the adapter's titles and reads pager.getCurrentItem(), but it never touches the indicator. A tab strip that ignores touches would go unnoticed.

The project has a shared Tap helper in com.belvilor.android.general_video, and the other activity tests are moving to it. I use it here too. In edit mode, I first idle the main looper so the grid lays out its children. Then I tap img_like_lay on grid.getChildAt(0), the cell that is actually attached, and still assert that TopicDao no longer likes "pets". For the headline, I find page_indicator, take its first child (probably the tab container), then that container's second child, tap it, and assert that pager.getCurrentItem() is 1. That exact nesting is an assumption about how the indicator is built, and it still needs a look. The check belongs before the existing fragment assertions so that the rest of the flow is unchanged.